The registration screen and the API layer call the HTTP client and JSON library through short, unclear names: d.l, d.d_2, d.b_2, methods like a(), b(), c() and e(), and com.google.a.f and g. Nobody reading RegisterFragment can tell that b() is the response body or that c().e() reads the error text. We want this code written against the libraries' normal public names, so it can be read, reviewed and kept up to date. Registration, site-ID sync and error messages must behave exactly as they do today.

Today RegisterFragment hands API.requestClientID an anonymous d.d_2<RegisterResponse>. Its onResponse takes d.b_2 and l, logs response.b(), and counts as success only when response is non-null, a() is true, b() is non-null and b().isSuccess() holds. On success it stores getId() and getSiteID() in Preferences and refreshes MainActivity if the fragment is still added. Otherwise it tries c().e() to get an error message and falls back to "Unknown reason". The code in API and UserAgentService follows the same pattern: the builder is called m.a_2().a(...).a(), and endpoints are declared with @o(a = ...) and @s(a = ...). None of this says what it does. I read these as Retrofit's Callback, Call and Response, with isSuccessful(), body(), errorBody() and string(), and the builders as Gson's setLenient()/create() and Retrofit's baseUrl/addConverterFactory/build. I still need to check that against the dependency before swapping names.

The fix is to rename only, not to restructure. The guard condition, the toasts, the "TRY AGAIN" text, the use of the application context in callbacks and the isRequestingClientIDRunning reset all stay as they are. The fragment depends on the callback type that API.requestClientID accepts, so API, UserAgentService and the fragment have to change together. Otherwise the anonymous class no longer matches the method signature. The path placeholder {client_id} and the @Path name "client_id" must still match each other. The lenient Gson setting and the base URL taken from System.getProperty also stay. The build file probably needs the retrofit2 and gson converter dependencies declared under their normal coordinates. Other callers of the old names still need a look.

A test should cover four cases. A successful body with isSuccess() true stores the client and site IDs. A non-2xx response with an error body surfaces that body's text as the message. A missing error body gives "Unknown reason". A failure resets the running flag and shows "TRY AGAIN".